The click-handler class UserGroupCreateLanguageSelectionAdapter$SingleLanguageViewHol… has branches that each read a static no-op field from a different class just so that class gets loaded. One reads RecyclerViewListAdapter$RecyclerViewListViewHolder's no-op field and two read UserActivityViewHolder.noOp. The values are stored in locals and never used, and they pull in imports that exist only for those reads. This clutters the handlers, ties this class to view-holder classes it otherwise has no need for, and makes the branches harder to follow. The handlers should contain only the work they actually do.

In the switch inside this handler, case 1 reads RecyclerViewListAdapter$RecyclerViewListViewHolder.RecyclerViewListAdapter$RecyclerViewListViewHolder$ar$NoOp into a local named noOp. Cases 10 and 11 each read UserActivityViewHolder.noOp the same way. A comment above each read says it "makes sure its class is loaded." The local is never used afterward. Case 1 then takes the book id from SeekhBookMetadataProto$SeekhBookMetadata. Case 10 casts to HybridReadingGroupAdminFragmentPeer. Case 11 builds the RG_VIEW_POPULAR_STORY_CLICKED event. None of this touches the view holder classes, and the only reason for the two imports is these reads.

I plan to drop the three reads and the two imports. Another option is to keep some explicit class-loading hook, for example moving the reads into a single static initializer. That keeps the coupling the task wants gone, so I won't do it. The same pattern appears in UiUtilsOnClickListener, which also reads the RecyclerViewListAdapter$RecyclerViewListViewHolder no-op field. It gets the same cleanup at the same time, along with renames there (hybridAnalyticsClient, createFragmentForState). The "Reading the field makes sure its class is loaded" comments now sit above code that has nothing to do with loading, so I should delete or reword them so they don't mislead readers.

The risk is that some behaviour depended on those classes being initialized at that moment. A static initializer in RecyclerViewListViewHolder or UserActivityViewHolder could have had side effects. I still need to check whether those classes have static initializers beyond the constant. If the no-op fields are compile-time constants, javac inlines them and the read never triggered initialization in the first place. If nothing else references the fields, they may be removable from their classes as well, but I'll confirm that before touching those files.

Tests should pin down that the behaviour of each case stays the same. Case 1 should still store the book path as the next path and run its follow-up on the background executor, with failures only logged. Case 10 should still act on the admin fragment with the given metadata. Case 11 should still record the RG_VIEW_POPULAR_STORY_CLICKED event before storing the path, so the event is logged even when storing fails. A compile check should confirm that neither view holder class is referenced from this file anymore.